Crash reports, the help screen's version line and the operator's minimum-version check all use a hardcoded "6.2.2", not the version actually installed. After a release they report and compare the wrong version. They should all use the installed app's version name.

Today ACRASender sends the field "versionnumber" as the literal "6.2.2". IFHelpActivity appends " 6.2.2" to the version label. ViewUtils.passedMinVersionCheck splits "6.2.2" on dots to compare against the operator's comma-separated minimum. Nothing reads the package's versionName, so a new build keeps claiming 6.2.2. The fix is to read getPackageInfo(getPackageName(), 0).versionName in each place, not to define a shared constant that would drift the same way. ViewUtils gets its context from TransitApplication.getCustomAppContext(). NameNotFoundException is checked. In ACRASender it joins the existing multi-catch, and the report is then dropped the way the other three exceptions already drop it. For the app's own package it should not occur.

In the crash-report test, I set the shadow package's versionName to "7.0.1" before starting SenderService and assert that the report's versionnumber is "7.0.1". The matching tests check that the help label ends with " 7.0.1" and that "6,3" passes while "7,1" fails.